The white dot loading indicator builds its infinite progress animation through unclear helpers: c_2.s for the repeatable spec, z_2.d for the easing, and a G_2 result type. Nobody can tell from reading it what easing or spec is in use, or what type comes back. The call should use the standard Compose animation APIs and easing names, with unchanged timing and Restart behaviour, so the code is readable and maintainable.

Today WhiteDotLoading calls animateFloat on a rememberInfiniteTransition labelled "white_dot_loading". It animates from 0 to 1 over a 1333 ms tween with RepeatMode.Restart. The spec is wrapped by c_2.s, the easing is z_2.d, and the result is stored as G_2. None of these names says what it is. The comment says the 0-to-1 animation's value drives the dots through DrawLambda, so I read the easing as linear. I'll express the spec with AnimationJvm.infiniteRepeatable, the easing with EasingKt.getLinearEasing(), and type progress as androidx.compose.runtime.State, which is what the draw lambda reads.

AnswerPreparingIndicator has the same construction and gets the same treatment, so the two indicators stay in step. The other arguments stay as they are: the 1333 duration, the 2 passed to tween, Restart, 0L, the mask 4, the "white_dot_loading_progress" label and the 29112 flags. That way only readability changes. A test should check that progress still goes linearly from 0 to 1 over 1333 ms and jumps back to 0 rather than reversing.